The protocol frame builders, starting with Frame_1010_12, have built up clutter. There are casts that do nothing, a local copy of the input string, an index that is always zero, and leftover hex dumps of frame bytes. Clean these up so the frame code is easier to read, without changing the bytes any frame produces.

In Frame_1010_12 the constructor sets _CW._CW_MID through a (short) cast on 0x12. It copies value into content before hex-decoding it. It keeps an int index that is never changed from 0, so new byte[index + arr.length] is just arr.length. It also casts _Data.length to int, which it already is. None of this changes the output; it only makes the reader check each piece. I want to pass value straight to hexStringToBytes, size _Data from arr.length, and drop both casts. The comment that explains index staying at zero can go with it.

I am not touching the overflow behaviour. If the input is over 256 bytes, bb.put throws, the catch only logs, and _Data is left unset. Frame_1010_14 has the same pattern, so it gets the same cleanup. Frame_1010_04 and Frame_0001_11 get the cast removal; in Frame_1010_04 index really does count bytes, so it stays. Frame_0001_11 also loses a redundant "" + before String.format. The stray Helper_String.PrintHexString calls go from Frame_0010_50, Frame_0010_52 and BaseFrame, along with any import that is no longer used. A test should check that the frame for "01" and "02" is the same single-byte payload as before.